The game details page's synopsis section does not build. Its imports point at packages and layout helpers that do not resolve, its modifiers and preview colours use unclear single-letter calls, the sample strings call a decoder that is not imported, and the text calls pass the typography under a parameter name the text component may not accept. The section should compile and behave as intended: full width with 12 dp side padding, an optional heavy heading, a small body, and a working device preview on a gray background.

Right now Synopsis builds its row modifier with modifier.h() and the preview uses Modifier.f(), Color.e() and Color.a(); h and f are imported from androidx.compose.foundation.layout under one-letter names that do not exist there. RenderColoredText comes from a bare text package, DevicePreview from tooling, and decodeString is called for sampleHeading and sampleBody with no import. The heading branch only renders when heading.isNotBlank(), followed by an 8f VerticalSpacer, and the body always renders. That layout logic is fine. The problem is that every outside reference needs pointing at something real.

I map h() to fillMaxWidth(), since the section is a full-width column with horizontal padding. The preview container's f() maps to fillMaxSize(). The colours become Color.Gray for the backdrop and Color.Black for the section itself. This matches the loading and error page previews, which I am converting the same way so the three previews stay consistent. DevicePreview now lives in the preview package as an alias of the Compose Preview annotation. VerticalSpacer stays in widgets. decodeString comes from the GameDetailPageData companion, which returns its input unchanged, so the samples stay empty strings. RenderColoredText moves to app.design.text. I believe that version takes its typography as style rather than typographyStyle, but its signature still needs a check before I rename both call sites. I would rather follow the real component than add an overload that keeps the old name.

The edge case is an empty or whitespace heading. With the empty sample, the preview shows only the body and no spacer. A test should pin that down: a blank heading omits both the heading text and the gap, and a non-blank heading renders above the body.